SpiderRenderer is the odd one out: the other entity renderers are moving off the old mob base class and render-context type onto a new shared base and context. Until SpiderRenderer is ported the same way, it won't fit the new setup, its texture accessor won't override anything, and it can't be created through the new factory. The goal is a consistent renderer family.

Today SpiderRenderer extends MobRenderer, takes EntityRendererProvider.RenderContext in both constructors and overrides getTextureLocation to return the fixed spider texture. Its sibling renderers (Sheep, Wither, Axolotl, Ghast, Cod, EndermanRenderer2) are being moved to AbstractLeashRenderer, ProcessorFactory.ProcessorContext and getTrackerPacket. If SpiderRenderer stays on the old types, its @Override on getTextureLocation probably stops matching the new base, and whatever builds renderers from a ProcessorContext can't call its constructors.

I'll make the same minimal move here. I'll switch the superclass, change the context type in both constructors and rename the override. Those are the only lines that need to change. The one-argument constructor still delegates with Blocks.SPIDER. The model still comes from context.resolve(layer), and that call already matches the other ported files. The shadow radius stays the XOR decode of shadowKeyD, which depends on the static initializer running first, and I leave that alone. I still need to check that AbstractLeashRenderer's constructor takes (context, model, float), and that the callers which register SpiderRenderer pass the new context. A test should build the renderer from a ProcessorContext and assert that getTrackerPacket returns the spider texture and that the shadow radius is unchanged.